NowPlayPresenter still depends on three types that have moved or been renamed elsewhere in the project: the old play proxy in the service package, the old config store, and the download observer from the bookdownload package. With those gone, this presenter no longer compiles and blocks the build. It needs to use the current equivalents for the play proxy, the config accessor and the download observer. Behaviour must stay exactly as it is today, including how the cached "tingshuPlayPrice" entry under "PlayControl" is read, cleared and written, and how download state changes reach the view.

The presenter imports PlayProxy from cn.zenrevik.service, ConfigStore from config, and DownloadObserver from bookdownload. It uses them in a few places. The chapterListener field is an anonymous DownloadObserver that overrides onTaskStateChanged(DownloadTask) and forwards to the view when one is attached. The price logic reads a cached "bookId payType price isVIP" string through ConfigStore.getString("PlayControl", "tingshuPlayPrice", ""). When that string belongs to another book, it clears it with ConfigStore.setString(..., "", false) and calls loadPrice(). After a successful BookChargeRequest it stores the fresh charge info through ConfigStore.setString. Those old types are moving, so this file has to follow them.

This is a rename and relocation, not a behaviour change. I map each one directly. PlayProxy now comes from cn.zenrevik.changtingkit.core.play. ConfigStore becomes ConfigMgr, with the same getString and setString calls and the same arguments. DownloadObserver becomes observer.IDownloadObserver, which sits alongside the IBookObserver and IPlayControlObserver imports already here. I could add adapters or keep the old names as aliases. That would leave two paths to the same thing and delay the cleanup, so I point straight at the new types.

Before I rely on this, a few things need checking. ConfigMgr's setString should take the same four-argument form, and the trailing boolean should mean the same thing as before. IDownloadObserver should declare onTaskStateChanged(DownloadTask) with that exact signature. If it doesn't, the @Override will fail to compile, so the listener cannot silently stop being called. It probably also has other callbacks that the anonymous class already implements, and those need a look too. The new PlayProxy should expose whatever this presenter calls. The keys "PlayControl" and "tingshuPlayPrice" must stay identical so values cached by an earlier install are still found. Other classes that register this listener with DownloadMgr may also need their parameter types updated to IDownloadObserver.

Tests should pin down three things. A cached price for the current book is used without a request. A cached price for a different book is cleared to an empty string and a new request is made. A successful charge response writes the expected string under the same keys. A download task state change should still reach the attached view.